The key-control house screen and its sibling screens (remote key control, key management, key detail, attendance approval) each point at the shared helpers under different package paths and names: the event bus, date formatting, network utilities, toast and preference saving. Some of these screens also call server endpoints by names that do not match the current API client. The module should build against one consistent set of shared helpers and the current API. Leaving a house, renaming keys and toggling house visibility should keep behaving as they do now.

Right now the house control fragment gets its event bus from `lib.common.core.event.AppEventBus`. It formats dates with `lib.common.core.util.DateFormatUtils`, takes NetworkUtils from `lib.common.core.util` and ToastUtil from `lib.common.widget.toast`. The neighbouring fragments each use their own variant of these: `app.base.core`, `app.lib.core`, `common.base.core`. KeyDetailFragment already imports `app.event.EventBus`. So the shared library is clearly meant to be one set of classes, and the prefixes that vary are what is wrong. They probably don't all resolve to real classes, and even if some do, the screens could end up posting to different bus instances. That matters because `KeyOperationResult` and `VillageSelection` only work if subscribers listen on the same bus that the fragments post to.

The fix I'm going with is to point every one of these screens at a single location for each helper. That means `app.event.EventBus`, `com.dorsario.lock.service.util.DateUtils2`, `com.dorsario.lock.library.util.NetworkUtils` and `app.common.ui.toast.ToastUtil`. I'll call `formatDate` on DateUtils2 where DateFormatUtils was used before. I considered adding thin aliases under the old package names so call sites could stay as they are. I decided against it because it would keep several names for one thing, which is exactly the drift that caused this. Renaming at the call sites is mechanical and easy to review.

The API client needs the same kind of alignment. In the house fragment, the leave-house request goes through `getNoticeApi().deleteHouse(house.id)`. It should go through `exitVillage(house.id)`, and `onDeleteSuccess` should still handle the result. The sibling screens have matching renames: `deleteKey` becomes `deleteAuthSource` in the remote fragment, `getVillageIdList` becomes `getVillageIds`, and `auditRepairApply` becomes `auditRepair`. Preference writes move from `AppPreferences.savePreferenceEntry` to `savePreference`. The arguments stay the same: context, key id, and the Gson JSON of the key bean. I still need to confirm that `exitVillage` takes the same id and returns a result type that `onDeleteSuccess` accepts, because everything after that depends on it. The success path does three things. It deletes the village locally with the house id, posts `KeyOperationResult` and `VillageSelection`, and sets RESULT_OK before finishing.

For edge cases, date formatting has to stay exactly as it is. `createTime` and `CheckOutTime` are in seconds and are multiplied by `1000L` before formatting, so the conversion stays in long arithmetic. The end-time label still appends "截止". I need to check that `DateUtils2.formatDate` takes a millisecond long and produces the same pattern DateFormatUtils did, or the displayed dates will shift. In the visibility toggles, the house still gets marked visible or hidden in the local database, and `KeyOperationResult` is posted on success in both branches. Only the bus class changes.

Other places also need this. The remote fragment, the manage fragment, the detail fragment and the attendance approval adapter all get the same import and call renames. The other files in the module that still reference the old packages or method names need a sweep as well, and so does wherever the subscribers register, so that they register on `app.event.EventBus`. Any leftover reference to `AppEventBus` or `EventHub` would quietly break the refresh.

A test should cover the leave-house flow. It should check that `exitVillage` is called with the house id, that the local village delete runs, that both events arrive on the shared bus, and that the activity finishes with RESULT_OK. It should also check that a known seconds timestamp formats to the expected string, and that a renamed key is saved in preferences under its id with the updated name.